The snackbars in MyTopicsFragment and the other fragments are given a white background, but their message text keeps the default light colour. On white it is barely readable or invisible. The message should show clearly as dark text on the white snackbar, the same way on every screen.

In MyTopicsFragment the snackbar is built with an action. Its root view gets R.color.white as background, its duration is set to Snackbar.LENGTH_LONG, and it is shown. Nothing touches the message text, so it keeps the snackbar's default styling, which is light and meant for a dark background. The bug is the light text on the white background. I'll keep the white background and darken the text. The message lives in the TextView with the support design library's snackbar_text id. I'll look it up on snackbar.getView(), cast it to TextView and set it to android.R.color.black. That needs the android.widget.TextView import. The lookup relies on that id being in the snackbar layout of the support library version in use. If it is missing, findViewById returns null and this throws, so that needs a look.

The same white-background code is copied into many other fragments, for example BaseJidiMapFragment, CircleIndexFragment and PostDetailFragment. Each one gets the same one-line fix, and any that lack the TextView import need it too. A shared helper would cut the copies, but a local line matches how the code is structured today. The action text keeps its own colour, so I should check it still reads well on white. A test or manual check should show a snackbar on these screens and confirm the snackbar_text view's text colour is black, with the background still white.